In MajorSuitListPresenter, getNearbySellerList declares the optional user longitude and latitude as Double. The model call they feed probably expects strings, so the types disagree. The nearby-seller request should build and send an absent position as a real null.

Today getNearbySellerList sets lng and lat as Double locals, both fixed at null. It reads areaIds from DataHelper.getStringSF with "select_id" and resets page to 1 on refresh. As its own comment says, no position ever reaches the model. The type clash probably comes from the model's method taking String for these two arguments. That fits the wider sweep, in which entity fields are being retyped to match what the server exchanges. I still need to check the model and service signatures before relying on that.

I could keep Double and convert at the call site, or widen the model to Double. Conversion is a trap: String.valueOf on a null Double gives the text "null", which would then go out as a query value. Declaring the locals as String keeps null as null and needs no conversion. A test should check that a refresh sends lng and lat as absent, never as the literal "null". It should also check that page resets to 1 and areaIds still comes from "select_id". Filling in a real position is a separate job.